The unit system settings screen, like the other settings screens, no longer builds against the current settings base class and library. The hooks it overrides and the call that marks the current row as checked fail to compile. The screen should build again and still list the unit systems with the active one pre-selected.

Today this fragment overrides onCreateActions and onCreateGuidance, and it marks the current system's row by calling K(true) on a GuidedAction. It does that in two places: once when it builds the rows, and again in the method that re-selects a row by index. Every sibling settings fragment overrides the same two hooks, including the sound, forecast, current weather, unit option, about and daydream screens, and all but the about and daydream screens also call K(true). So the cause is probably shared. SettingsGuidedStepFragment now probably expects subclasses to provide createActions and createGuidance, and K is not a readable or stable name for setting the checked state. I'll rename the two overrides in place and replace K(true) with setChecked(true). I won't add a shim or bridge methods, because that would leave the sibling fragments inconsistent.

The logic stays as it is. The row whose system matches selectedSystem is checked, the fallback index 0 still applies, and the guidance still translates "Unit system:". The other fragments need the same edits, and the base class needs a look to confirm the new hook names are what it calls. A test should open the screen and assert that exactly the current system's row is checked and that the guidance title is the translated label.